The cast options provider, like many other classes across the codebase, uses an opaquely named helper, `k_2.f`, to null-check its Context parameters. Readers can't tell what the call does. Parameter checks should use the standard, recognizable Kotlin runtime null-check so their intent is obvious.

In `ZenleviaCastOptionsProvider`, both `getCastOptions` and `getAdditionalSessionProviders` start by calling `k_2.f(context, "context")`. That is a parameter null-check, but the name gives no hint of it. The same pattern appears throughout the project: DAOs, query callables, receivers and exception constructors all call `A7.k_2.f` on their parameters. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name string. It is the well-known form, and it reads as what it is. I'm not renaming the helper in place, because that would still leave a project-local wrapper where the standard call works directly.

In this file I swap the `A7.k_2` import for `kotlin.jvm.internal.Intrinsics`. Other files may still use `A7.k_2` for other things, so its remaining callers probably need a check before anything is deleted. A test should confirm that passing a null Context to either method still throws, and that the message still names "context". The rest of `getCastOptions` stays as it is.